The create button on the channel room overview opens the channel room list instead of room creation, so users can't start a new room from there. Tapping it should open the room creation screen, still using the fragment's context, and its description should say what it is.

Right now RoomOverviewContextClick.onClick calls Navigator.openChannelRoomList with this.fragment.getContext(). Its doc comment says it opens the room list, but this handler is the overview's create button. The sibling RoomOverviewActivityClick is the "more" button, and that one is meant to show the list. The bug is that the two handlers have their targets mismatched. The fix is to route this one to NavigationUtil.startChannelRoomCreateActivity and rewrite the comment to name it as the create button.

I am keeping getContext() rather than switching to getActivity() to match the sibling, because the inline comment describes that difference on purpose. I still need to check how getContext() behaves when the fragment is detached, since it can return null. The sibling and GuildGroupClickListener are being moved to NavigationUtil in the same pass. A test should check that clicking this handler starts the room creation screen with the fragment's context, and not the room list.